Removing a filter chip from a search result list does nothing useful today. The chip drops out of the bar, but the list's underlying filter query is unchanged, so the results still reflect the removed criterion. Removing or deselecting a chip should take that criterion out of the list's filter, along with any dependent chips nested under it, and reload the list. A chip standing for a whole parameter, such as the search text, should reset that parameter.

A filter chip currently holds only a key, its label data and its child chips, and nothing links it back to the query behind the list. Keys come in two shapes. A bare name stands for a whole parameter. A "name:value" pair stands for one value of a multi-value parameter. For type chips, the value is a SearchType name, while the query stores the matching OOI type raw value, so I convert it with SearchType.valueOf(...).asOoiType() before removing it. That call throws if the value is not a valid SearchType name, so the keys have to be built consistently; I still need to check that. I split on the first ':' only, so a value that itself contains a colon stays intact.

I plan to give the chip a method that takes the current OoiDataSource, copies its FilterQueryX through newBuilder, removes its own part and then recurses into its children, and returns a new FilterDataSource. If the source has no filter query, it returns null and the caller keeps the list as it is. I considered editing the query in place instead. Building a fresh source lets the list compare old and new sources and reload. An isReset check lets the caller tell a whole-parameter chip from a single-value chip, so it can also clear the search bar text. Tests should cover a plain key, a value key, a type key with SearchType conversion, nested children being removed, and the null return.